The preworkout start tests cover only one end-to-end case: a second start after an ended run opens the in-run screen again. Two real user journeys are untested. In the first, an outdoor race is run to its end and saved, and its leaderboard should list the runner with the finish time. In the second, a first run is ended after a few seconds, and the first-run card should stay not done, both on home and in the plan the backend returns. We want these journeys covered so that regressions in race results or in first-run completion are caught.

The one end-to-end test in this class, aSecondStartAfterARunHasEndedOpensTheInRunScreenAgain, does the whole run inline. It builds an InRunActivity from startFromCard("easy_run_20"), starts a WorkoutService, resumes, feeds twelve GPS fixes with idleMainLooper and a short Thread.sleep in a loop, then pauses, stops and settles. After that it picks up the WorkoutDetailsActivity intent by hand. I want two more journeys that need the same sequence, so copying it would triplicate the fiddliest part of the class.

My plan is to pull that sequence into a private helper, runCard(cardId, seconds, degreesPerSecond), which returns the built WorkoutDetailsActivity. The ServiceController becomes a field so the callers can still destroy the service after ending. The hand-rolled fix loop goes to SignedInRunner.runNorth(start, seconds, pace). That helper lives in another file and I still need to check that it advances the main looper the way the loop does. The helper also installs a ShadowMediaPlayer media info provider. The in-run screen probably plays audio cues, and a longer run like a race would otherwise stall or throw on unprepared media. Once ShadowLooper and TimeUnit are no longer used, their imports go away. The existing test then reduces to runCard("easy_run_20", 12, 0.0001) followed by endWorkout(false), with the same assertions as before.

For the race test I run race_5k for 230 seconds at 0.0002 degrees per second. At about 111 km per degree that is just over 5 km, which is enough to finish a 5k. Then I call onSaveClick on the details view model and confirm the AlertDialog's positive button. The race engine measures by its own wall clock, so the recorded time will be short, not 230 seconds. I should not hard-code the time. I read the saved Workout's race summary from Realm instead, assert it has 100 entries (one per percent), and take the last one as the finish time. Then I open the LeaderboardActivity that the details screen started. I fetch the web view's last loaded URL and assert the page contains "<li>Ann h:mm:ss</li>" formatted from that finish. Ann is presumably the onboarding name from answerOnboarding, which I should confirm. Fetching the URL with openStream assumes a local fake backend that serves real content. That also needs a check.

For the first-run test I open home after onboarding and a subscription, and confirm the card is first_run_low. I run 33 seconds of that 15-minute workout, end it, destroy the service, relaunch home via HomeActivity.Companion.launch, and build the started activity. The assertions are that curatedFirstRun is still true and the card is still first_run_low. I also refresh the training plan through the API client and check two things in it: curatedFirstRun is true, and the first workout card's status is PlanWorkoutCard.Status.INCOMPLETE. Checking both the UI and the backend matters. A bug could mark the card done locally or remotely but not both.

Edge cases: the service field belongs to each test's own instance, since JUnit builds a new one per test, and each test builds a fresh service through runCard, so there is no leakage. The race test never destroys its service, which probably needs a look if teardown complains. The latest-dialog cast assumes the save confirmation is an androidx AlertDialog. I expect that from the import, but it is worth verifying.